Theme objects break hash-based collections. Two themes holding equal data compare equal but can hash differently, so sets and map keys of themes misbehave. The class is also serializable without a fixed version identifier, so its serialized form is fragile across builds. Both should be fixed.

Theme overrides equals so that equality depends only on m_ThemeData, compared via m_ThemeData.equals(other.getThemeData()), which lets a local theme and a server theme with equal data match. It does not override hashCode, though, so it inherits identity hashing. That breaks the equals/hashCode contract: two equal themes usually land in different buckets, and HashSet or HashMap lookups miss. The fix is to derive the hash from the same thing equality uses, m_ThemeData.hashCode(). Hashing more fields would be wrong, because equal objects must hash the same. This relies on ThemeData having a hashCode consistent with its equals, which I still need to check. If m_ThemeData can be null, equals would already throw, so hashCode behaves the same way.

Separately, Theme implements Serializable with no serialVersionUID. The implicit one shifts with any structural edit, including this one. So I am pinning an explicit value. A test should build two distinct Theme instances over equal ThemeData, then assert they are equal, share a hashCode, and collapse to one entry in a HashSet.